The downloads test class claims to cover J16 downloads, J17 cache management and J18 watch history and follows. Today it holds only one exploratory download test. That test prints diagnostics and asserts nothing beyond waiting for the cache row to finish, and J17 and J18 have no tests at all. We want real end-to-end checks for these journeys. A downloaded episode should land as a file, appear in the finished-downloads list, play from disk and delete cleanly. Settings should report and clear the download cache. Local watch history should list and delete, and the follow list should reflect server follows.

Right now `downloadEpisodes` logs in, starts the home screen, builds `DownloadService` from the started intent, opens film 201's details and taps the cache button. On `DownTypeActivity` it clicks `list.getChildAt(0)` and waits until `HistoryDirDao.queryCacheByVideoNo("20101")` reports status 3. Everything after that is `System.out.println`. It proves the download eventually completes and nothing else, and J17 and J18 have no tests despite the class comment.

The first step is to turn that probe into a reusable helper that returns the finished `HistoryCacheBean`. The download path is the setup for both J16 and J17, and a shared helper keeps them from diverging. Inside it I swap the fixed `idleFor(2000)` for a wait until the server has seen `/app/show/details`, plus a short settle. I also assert that `DownTypeActivity` lists three episodes, so a wrong fixture fails early instead of timing out 30 seconds later. Login and permission granting fold into `home(phone)`, and each test uses a distinct phone number so server state does not leak between them.

Clicking `getChildAt(0)` is fragile. Under Robolectric a RecyclerView has probably not been laid out, so it may have no children even when the adapter has items. I would rather measure and lay the list out at a phone-sized frame and ask the layout manager for the view at a position. The history and follow screens use the app's `xRecyclerView`, which appends a footer. Its raw adapter count is therefore off by one, and I count through its own `getxItemCount` on the inner `getmRecyclerView()`.

For J16, the finished file must be checked on several fronts. Progress should read "100", the address should be a real file, and `/app/video/cache` should have been called exactly once. `DownFileActivity` should show one row, leading to `DownFilterFileActivity` with one episode. Tapping it should open `FilmDetailsActivity`, whose player URL is "file://" plus the cache address. The player keeps that in a private `mOriginUrl` field somewhere up its class hierarchy, so I read it reflectively, walking superclasses. Then the edit toggle, selecting the row, delete and confirming the dialog should empty the list, remove the DB row and remove the file.

For J17, Settings should show a non-zero KB size once the download exists. After confirming the clean dialog it should show "0.0KB", `queryCacheAll` should be empty and the file should be gone. The clean probably runs off the main thread, so I idle for a while before asserting. The J17 test's comment also promises a storage-path switch, which this test does not exercise yet. That still needs a look.

For J18, opening film 202 should write a local history row. I follow 201 directly through the API, which needs a small token-carrying post helper. Login can reuse the same form-posting code instead of a one-off request. The history fragment should list one row. Edit, select all and delete should clear `queryListByNo("202")`. `HistoryTvPlayActivity` should then show one followed show from the server. Together these pin down the UI-to-storage contracts: what a list shows, what a click opens, and what a delete removes on disk and in the database.